VolleyErrorHandler cannot be handed to requests as their error listener. Those requests expect the callback type the other error listeners use, and they report a VolleyError, not a RequestError. The handler should plug in like the others so failures still get logged through its type codes.

Today VolleyErrorHandler implements VolleyErrorListener and Refreshable. Its onResult takes a RequestError. The other error listeners take a VolleyError through ResultCallback6, and so do request constructors such as LeaderStationRequest, whose errorListener parameter is a ResultCallback6. That includes GroupErrorListener, ErrorAdapter and CodeErrorListener. So this handler cannot be wired into those requests. The fix is to implement ResultCallback6 and change onResult's parameter to VolleyError. The type-code switch stays as it is: most codes, and every code outside 0 to 26, still log under the "volley" tag with an "Error: " prefix. I keep one handler with a type code rather than splitting it into per-request classes, because callers already pick a reaction by code.

The no-op refresh method is renamed onSuccess2 and keeps @Override. That only compiles if Refreshable, or another interface the class implements, now declares onSuccess2. Refreshable's current shape still needs a look, and so do its other implementers, such as CaseDataHandler and FireEnterListener. Any caller that builds a RequestError for this handler also needs a look. A test should pass a VolleyError for a generic code and a code outside 0 to 26, and check that both log with the "Error: " prefix under the "volley" tag.